The plan card code that fills in the subscription start and end dates, the feature descriptions (cloud video retention, event videos, sleep tracking, analysis, position chart, snapshots, breathing, video clips, family sharing) and the policy links looks up its strings with bare integer literals instead of named resources. Nobody can tell which text a number means, and because resource IDs are assigned at build time, any change to the resources can point a literal at the wrong string or crash the lookup. Each lookup should use a proper named string resource, with the same visible text and formatting as today.

Today `PlanCardUpdater` calls `plan.getString(...)` with raw integers such as 2132018740 for the start-date label, 2132018739 for the end-date label, and 2132018742, 2132018743, 2132018744 and 2132018718 for the policy text and the two link texts. The feature rows use another group of numbers. One formatted string, 2132018711, takes a day count or a `summary.formatLimit(...)` result, and 2132018695 through 2132018710 plus 2132018785 are the descriptions that go with it. Alongside these sit lookups that already use names, like `R.string.subscription_common_advanced` and `R.string.subscription_common_unlimited`. So the file mixes two styles, and the numeric one is the fragile style.

The numbers are fragile because an ID only stays valid as long as the generated resource table keeps the same order. Adding or removing any string can shift the values. The literal would then resolve silently to some other text, or throw `Resources.NotFoundException`. The compiler can't catch that, and it can't tell a reader what the string says.

I'll replace every literal with an `R.string` reference. I'll name the card's own strings `plan_card_updater_text` through `plan_card_updater_text_6`: start date is `_3`, end date `_2`, the policy preamble `_4`, the first link `_5`, the middle line `_6`, and the policy link the base name. The feature descriptions are shared. `UltraCarePlanPresenter`, `ElitePlanFeaturePage` and `CareTierFeaturePage` use the same integers, so they get one shared set named `ultra_care_plan_presenter_text` through `_10`. The formatted day string becomes `_9` and breathing becomes `_10`. I'll reuse the shared names everywhere instead of making a copy per class. Copies would let the translations drift apart and would hide the fact that these screens show identical wording. The names are generic, but the job right now is correctness, not picking nicer names, and a later rename through `R` is cheap.

The first edge case is the formatted string. Wherever 2132018711 gets an argument, its replacement has to get the same one: `retentionDays.toString()`, `eventsRetentionDays.toString()`, `sleepTrackingDays.toString()`, `summary.formatLimit(logsRetentionDays)`, or in the other pages the literals "2", "7" and "30" or the unlimited label. The resource itself still needs a look to confirm it declares exactly one placeholder in every locale. The breathing row still appends an empty second label through `appendColoredLabel`, and that stays as it is. The span offsets in the policy text are measured from `policyText.length` after each append, so they follow whatever the resolved strings contain, as long as the link strings are the right ones.

Beyond this file, `CareTierFeaturePage` also uses numbers that aren't in the shared set, namely 2132018697, 2132018701 and 2132018790, for its strike-through rows. Those need their own named resources, for example `care_tier_feature_page_text`. Every name has to exist in the default strings file and in each translation, with text identical to what the old ID resolved to. The mapping has to be one-to-one, so two numbers never collapse into one name and one number never splits into two.

A test should render the plan card and each tier page with a fixed subscription info object. It should assert that the start and end labels, every feature description, and the policy and link texts match the strings the numeric IDs produced before the change, including the substituted day counts. It should also check that the blue spans cover exactly the link texts. A grep or lint check for numeric literals passed to `getString` would stop them from coming back.